The history screen loses its place across configuration changes or process recreation. The chosen one-month section name is read from saved state but then forgotten, so it cannot be saved again or used later. Also, `onCreateView` calls the wrong parent lifecycle method. The screen should restore and keep the user's selected month reliably.

During restore, the state-restoring code in `HistoryFragment` reads `one_month_history_section_item_name` into a local `sectionItemName`. It uses that name only to build `localSections` by matching it against the groups in `historyStore`. The field `oneMonthSectionItemName`, which probably feeds the next save and later lookups, never receives the restored value. After one recreation the selection is restored. After a second, it is probably lost or stale, and the code falls back to the oldest month group. The fix is to assign the field as soon as the name is read, before the matching loop, so it holds the value even if `historyStore` is null.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`. That runs the parent's create logic a second time and skips its view setup, so I'm correcting the call. A test should rotate twice and check that the same month section stays selected.